The power-off timer row in the device function list reads the wrong value from the device controller. It should show whether a power-off countdown is running and how much time is left. Today it can show the timer as off or with a wrong count, both when the row is bound and when the timer dialog opens.

When the poweroff row binds, DeviceAdapter asks the device controller for getTotalCount() and treats a positive result as a running timer. It selects the icon and starts the countdown from that value. The click handler calls getTotalCount() again to decide what the ListDialog shows. Nothing about the name suggests the power-off remaining time, and the other power-off screen reads a remaining-time value from the controller. So both reads here probably pick up some unrelated counter.

The fix is to read getPowerOffRemainingTime() at both points. The re-read at click time stays, as the existing comment asks, because the timer may have expired after the row was bound. The `> 0` check stays as it is. Tests should pin down that the row is selected only while the remaining time is positive, and that the dialog sees an expired timer at click time. Other callers of the old getter still need a look.